The polyline serializer no longer compiles against the current collections and reader APIs. It still calls a point-reading method on the reader and names a list enumerator type that no longer exist. Polylines must load and save again, with the same behaviour as before.

Today PolyLineSerializer reads each point through reader.readPoint(op), using a one-element FloatPoint array as an out slot. Points that fail to read are skipped. When writing, it types the enumerator from node.getPoints().getEnumerator() as GrowableList.ListEnumerator<FloatPoint>. The rest of the code base now uses GrowableList.Enumerator, as BaseProcessor, PagedStore and ResourceTable do. The reader's point method is probably now getPoint, with the same out-array contract and boolean result.

The fix is a rename only: call reader.getPoint(op) and declare the enumerator as GrowableList.Enumerator<FloatPoint>. I keep the skip-on-failure logic, the copyTo into p, and the try/hasNext loop that writes one "Point" entry per point in list order. I should check that getPoint's signature really matches. A round-trip test should save a Curve with several points and a stroke color, read it back, and assert that the points come back in the same order. If possible, it should also check that a point which fails to read is dropped rather than raising an error.